In SettingsActivity, small strings such as the volume percentage label and the custom prompt seconds field are built with wrapped StringBuilder chains. This is verbose and hard to read. The same simple conversions should be written plainly, and what users see should stay exactly the same.

In SettingsActivity, the volume summary scales the stored volume to a percentage with Math.round over the integer expression (vol * 100) / maxVol. It then wraps the result in a StringBuilder seeded from String.valueOf and appends "%". The custom prompt dialog fills the seconds EditText by seeding a StringBuilder with String.valueOf of getVoicePromptCustomSecs and calling toString on it at once, so that builder does no work. Plain concatenation (vol + "%") and a bare String.valueOf give the same strings, and the compiler handles concatenation anyway. A shared helper would be overkill for two call sites.

The percentage arithmetic, including its integer division and rounding, is untouched. Only how the text is assembled changes. A test should check that the volume label reads like "50%" for a given volume and max volume, and that the dialog field shows the stored seconds as a plain number.